After a SKU is added on the SKU add screen, the form is only partly cleared. The colour, serial, cost, price, online price, quantity and barcode fields still show the old values. Also, a failed request with no response body crashes the screen instead of just failing. Both should be fixed so that several SKUs can be entered in a row reliably.

The reset routine in SkuAddActivity clears etName, etRemark and etSpec and resets the MorePicture file names. It leaves the SKU detail fields untouched: tvColor, tvSerial, tvSkuCost, tvSkuPrice, tvSkuPriceOnline, tvSkuQuantity and tvSkuBarcode. The next SKU therefore starts pre-filled with stale colour, price, stock and barcode values, and a user could easily submit them by mistake. I want that routine to blank those text views too, alongside the existing clears. I'm not moving the reset elsewhere, because that routine is already where the form gets cleared.

The other problem is in the request callback's onError. It calls response.body().getMessage() directly. On network failures or error responses the body can be null, so the error handler itself throws a NullPointerException. I will guard it so the toast only shows when a body exists. The super.onError call still runs. A test should check that every field is empty after a reset, and that onError with a null body does not crash.